Error and success snackbars across the chat screens, private chat, settings and profile code pass a bare `0` as the display duration to `TSnackbar.make`. Nobody reading these calls can tell whether that means short, long or indefinite without opening the library, and a future change to its constants could silently alter how long messages stay up. Every one of these calls should state the intended duration by name, as the long duration, so the meaning is clear at the call site. The messages, their styling and when they appear should stay as they are.

In `ChatRoomFragment`, the voice error callbacks each hide `voiceSendingView`. They then show an error-styled `TSnackbar` when `getActivity()` is not null, always with a literal `0` as the third argument. These are the record failure (two callbacks), the set-mode failure, the translation failure and the upload failure. The same pattern appears in `PrivateChatFragment`, including the 80001 send-failure tip, and in the observers and listeners for room-lose tips, recommend settings, privacy updates, renaming, reporting and black-list add and remove. The problem is not a visible bug. It is that `0` is a magic number whose meaning depends on the library's internal constant values.

I am replacing each `0` with `TSnackbar.LENGTH_LONG`. I expect that constant already has the value 0, following the platform Snackbar convention where long is 0, short is -1 and indefinite is -2. If so, runtime behaviour does not change. I still need to check `TSnackbar`'s definition before relying on that. If `LENGTH_LONG` turns out to be some other value, the durations change, and I should decide whether long is really what we want. I am not introducing a local constant or a helper wrapper. The library's own named constant is the thing readers will recognise, and a wrapper would just hide the same question one level deeper.

Nothing else about the calls changes. The message strings, the `Prompt.ERROR` and `Prompt.SUCCESS` styling, the `getActivity()` null guards and the surrounding view-hiding all stay as they are. The edit has to be applied everywhere the literal appears, not only in these two fragments. That means the observer classes and dialog listeners too, plus any other `TSnackbar.make(..., 0)` call sites in files I have not listed here, which I should find with a project-wide search so no bare literal is left behind.

There is little logic to test. The useful check is that a representative error path, such as a simulated upload error in `ChatRoomFragment`, still shows a snackbar with the expected text and error styling, and that its duration equals `TSnackbar.LENGTH_LONG`. A lint rule or search in review could also pin down that no call passes a numeric literal as the duration.